The calendar view fragment now lives in the calculator package, but the header fragment still refers to the old calendar view class. The header must find and use the calendar that is actually on screen, so the build and header totals keep working.

Right now BaseHeaderFragment imports CalendarViewFragment from screens.fragments. When binding, it looks up the fragment tagged "CalendarViewFragment" and casts it to that class. The screen-level CalendarFragment now creates its calendarView as com.privinex.pochi.calculator.CalendarFragment, so the old cast no longer matches the fragment that gets registered. Once the old class is gone this is a compile error, and otherwise a ClassCastException at runtime. So I point the import and the cast at calculator.CalendarFragment. I keep the lookup tag string "CalendarViewFragment" as it is, because the code that adds the fragment probably still uses that tag. I need to confirm that.

There are two CalendarFragment classes now, calculator and settings, so this file must import only the calculator one. If the file also touches the screen-level one, that reference has to be fully qualified. Elsewhere getCurrentDate became getSelectedDate, so I'll check every method this file calls on calendar against the new class. A test should open the calendar mode and confirm the header binds without a cast error. It should also confirm that a null lookup is still handled when the calendar isn't attached.